The employee list screen builds its rows through a dedicated item-builder class that is part of a wider cleanup of duplicated composable helpers. The employee list should use the shared screen-content lambda instead, keeping the same filtering, remembering and click behaviour, so the duplicate helper can be retired.

In `EmployeeListContent`, the list-content lambda is remembered through `composer.M()` and rebuilt only when `changedFilter` or the `composer.g(onEmployeeClick)` check reports a change, or when nothing is stored yet. It is built as `EmployeeListItems(employees, str4, filterId, onEmployeeClick)` and cast to `Function1`. Related classes are being moved onto shared helpers in the same cleanup. `WeekComposables` now restarts through `ChatLabel`, and `ChatLabel` now calls `WeekComposables.SelectableChip`. So this screen should point at the shared lambda, `ScreenContentLambda5`, and not keep its own class.

I am only changing the class constructed. The remember keys and the `g0` store stay as they are. The shared class has to take the same four arguments in the same order and implement `Function1`, or the cast fails at runtime. I still need to confirm that it lays out the employee rows the same way `EmployeeListItems` does. I will also check that nothing else references `EmployeeListItems` before removing it. A test should check that the rendered rows follow the filter and that tapping a row calls `onEmployeeClick` with the right employee. It should also check that recomposing with an unchanged filter and callback reuses the remembered lambda.